The voice picker bottom sheet keeps only the raw voice data for the user's pick and drops the list item that wraps it, including its icon and VIP flag. The tab's view model, however, holds its current selection as that wrapped item. Because of this mismatch, code outside the dialog cannot take the user's pick and apply it in the same form the rest of the screen uses. For example, it cannot open the recording screen with the chosen voice. The picker should keep the full item the user tapped, so that other screen code can read the pick and act on it.

Right now `selectedVoice` in `VoicePickerDialog` is a flow of `NewVoiceBean`. When the dialog opens it is seeded with `viewModel.selectedVoice.value?.voice`, which unwraps the view model's item and throws away the wrapper. The adapter's `onItemClick` then passes `it.voice`, so every later pick is a bare bean as well. This is why the dialog's selection and the view model's selection have different types. The new `applySelectedVoice` path in `AIVoiceFragment` (through `ApplySelectedVoiceSuspend`) needs a pick of the same type as the view model holds, so the unwrapping is exactly what stands in the way.

I could convert the bare bean back into a UI item afterwards, but the wrapper already exists at click time and carries `showVip` and the icon. Rebuilding it would duplicate logic and could drift out of step. Instead I am changing the flow's type to `NewVoiceUIBean?`. The dialog will seed from `viewModel.selectedVoice.value` directly and will pass the whole item from `onItemClick`. The adapter still compares against a `NewVoiceBean`, so the collector sets `adapter.currentVoice = it?.voice`. A null selection stays null throughout. The icon is now read as `it?.icon` from the UI item, and I need to check that this is the same image the bare bean showed. `onNeedPurchase` keeps taking the bare bean, since the purchase route does not need the wrapper. I am making `selectedVoice` and `viewModel` internal so the suspend helper and tests in the module can reach them. For the same reason, `popupWindow` in `SoundEditFragment` becomes internal.

A test should open the dialog with a view-model selection and check that the dialog's flow holds that same UI item. It should also check that tapping an item puts that exact `NewVoiceUIBean` in `selectedVoice`, and that `adapter.currentVoice` equals its `voice`.